The EncryptedTokenStore constructor builds its default SelectedVeltaRex through the unclear w_2 builder type, calling j(), writing through builder.v and finishing with h(). This is hard to read and to maintain. It should use the readable protobuf builder API instead, with the same default of -1L.

Right now the constructor gets a w_2 from SelectedVeltaRex.newBuilder() and calls j() on it. It then passes the builder's raw message, builder.v, to the static SelectedVeltaRex.setSelectedVeltaRexId with -1L. It casts the result of h() to SelectedVeltaRex and stores it as defaultMessage. An empty file should keep reading back as that message with id -1L. Only how the message gets built needs to change.

I'll replace the whole sequence with newBuilder().setSelectedVeltaRexId(-1L).build(). That removes the casts and the com.google.protobuf.w_2 import. The sibling stores for NightSilentSettings, LockScreenSettings and SortOrderSetting are moving to the same builder form, so doing the same here keeps them consistent. It does depend on the generated builder actually providing a fluent setSelectedVeltaRexId and a build() method. I still need to check that. A test should confirm that getDefaultMessage, and parse on an empty stream, return a message whose selectedVeltaRexId is -1L and not the proto default.